Several activities that gate song playback behind an interstitial ad keep the tapped song in fields called songCons and songListCons. The name gives no hint of what they hold or why. Readers of PlayListDetailActivity and its sibling screens have to trace the ad callbacks to learn that these fields hold the song waiting for the ad to finish. The fields should have names that say this, and every screen that uses this pattern should use the same names. Behaviour must not change.

In PlayListDetailActivity, playSong sends purchased users straight to NowPlayingActivity2. For free users it stores the song in songCons and the list in songListCons, then shows the interstitial if one is loaded. onAdDismissedFullScreenContent builds the intent from songCons, clears it and reloads an ad. onAdFailedToLoad opens the player only when songCons and songListCons are both non-null. So the field means "the song parked until the ad flow resolves", and the name hides that.

I am renaming the fields to pendingSong and pendingSongList and leaving the logic alone. I could instead pass the song into the callback or build the callback per tap. That would change when the callback is created and how it is reused, which is more than a naming fix needs. The same field names appear in MediationArtistActivity, ListActivity, NowPlayingActivity and NowPlayingActivity2. Those need the same rename, along with the class doc and inline comments that mention songCons, so a search for the old name finds nothing. Each field is private or package-private inside its activity, so other code probably does not refer to them, but I will check before finishing.

Some existing behaviour stays exactly as it is. pendingSongList is set to songListLocal but never cleared when the song is cleared, so the null check on it in onAdFailedToLoad only matters if the assignment stores null. That needs a separate look and should not be fixed inside this rename. There is no logic to test. Compiling every affected activity and doing a quick manual tap-through on the free path, with and without a loaded ad, is enough to confirm nothing moved.